Operations running on a shard have no way to reach the executor that runs their shard, and no way to share a batch with other batchable operations of the same shard. Operations should be able to submit follow-up tasks to their shard's executor and join a per-shard batch.

Today ShardOperationQueue keeps the shard and the executor it hands operations to, but it only exposes getShard. An operation that wants to submit a follow-up task to the same executor, or that wants to group itself with other batchable work of its shard, has nothing to reach through its owner queue. The per-shard queue is the natural home for both. Operations of one shard run one at a time, so a plain field for the current batch plus a package-private getExecutor accessor should be enough, with no extra locking. A per-executor map keyed by shard would duplicate state the queue already has.

The full-queue retry path also calls incrementFor on blockingRetryCounter, which needs to become increment. The call site has to match the counter's API. Tests should check that an operation's submit lands on its shard's executor, and that a batch attached by one operation is what the next operation of that shard sees.